The DAO tests (promotions, sales orders, articles, store data, transfer notes) build their own JPA session and then create each concrete DAO class directly on it. Application code reaches its data access some other way, through a factory and interfaces, so these tests exercise a wiring that production never uses. The tests should obtain their session and DAOs the same way the application does, and they should depend only on the DAO interfaces. Then a mistake in how DAOs are handed out, or a later change to the concrete classes, shows up in these tests.

In the promotion test, setUp creates a fresh JPASession and hands it to Cr400Tables.clear. Each test then builds its DAO directly: PromocionDAO, PromocionarticuloDAO, PromociontipodescuentoDAO and ArticuloDAO, all constructed on that session. One test inserts a Promocion with a throwaway new PromocionDAO(session). Nothing in these tests touches DAOFactory. That means the tests never check that the factory returns working DAOs or that they share a session. They are also tied to concrete class names and constructors that the application may not use directly.

My plan is to keep a DAOFactory field, set in setUp from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY), and take the session from factory.getISession(). Cr400Tables.clear and the OrdendeventaDAOTest's direct session work need a JPASession, so I cast the result to JPASession. Keeping a concrete session is a deliberate choice: the table-clearing helpers and the raw DELETE queries in the VE tests run on the JPA session, and I don't want to rework them now. The DAOs come from the factory getters: getPromocionDAO, getPromocionarticuloDAO, getPromociontipodescuentoDAO, and getCR400ArticuloDAO for articles. Articles use the CR400 variant because the factory probably has more than one article DAO. Variables take the interface types from interfaces.cr400 and interfaces.ventas/compras. setUp now declares throws Exception, since the factory lookup probably throws checked exceptions. I apply the same pattern to the other DAO test classes so they stay consistent. VETransferNoteDAOTest drops its direct import of the eclipselink COArtitdaDAO in favour of ICOArtitdaDAO from factory.getArtitdaDAO().

One subtlety is session sharing. The old code passed one session to every DAO, so inserted articles and promotions were visible to the line DAO. With the factory, I rely on getISession returning the same session the factory's DAOs use. If it hands out a fresh session per call, Cr400Tables.clear would clear through a different session and cross-DAO reads could miss uncommitted data. I still need to check the factory implementation for this.

The test assertions stay as they are. Their job now includes proving that factory-supplied DAOs behave like the directly built ones. For promotions that means getNombrePromocionNueva still fails with JpaException when discount type 11 is missing. It also means existeCR400 and getNextID still start at false and 1 on cleared tables, and that article and promotion rows inserted through separate factory DAOs are visible to the promotion-article DAO.